The class that owns the backup DAOs and the dispatcher is called BackupJob, yet it is a repository and not a job. Related holders have similarly misleading names. The repository types should be renamed so that their names say what they are and code reading stays clear.

Today ObserveWorkStateCoroutine takes a holder typed BackupJob, in both its primary constructor and the secondary one that accepts and ignores a completion. That class is built by ServiceFactory kind 4 from the backup DAOs. It exposes copyDao and a dispatcher, so it is plainly a repository. The name BackupJob also collides in meaning with the worker's own coroutine, and the doWork comment in Worker_Backup confuses the two. I am renaming the type to BackupRepository. I am not adding a wrapper or alias, because a leftover alias would keep the confusion alive.

This is a type rename only. The kind switch and the holder's use stay as they are. Everything that names the type has to change together: PrimaryLoadCoroutine, SecondaryLoadCoroutine, WorkStateCoroutine's casts, FtpOperationCoroutine kind 1, Worker_Backup's repository and getRepo, ServiceFactory kind 4, ServerConnectionModel's cast in stopEditing, and the App accessor that callers reach as App.instance.repository. The other factory products get clearer names in the same pass. No behaviour changes, so a plain compile and the existing tests should be enough. One test worth having is that FtpOperationCoroutine kind 1 still casts the target to the renamed type without a ClassCastException.